The item binding classes and adapters look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. The feedback-record list item binding does this too. All of these lookups should resolve against the ids the Android build generates, so the project compiles and each list item can find its views.

Today `bind` in `ItemRecordFeedBackListBinding` sets `id` from `R.ViewIds.tv_address`, `tv_date_time`, `tv_good_name`, `tv_status` and `tv_type`. It calls `findViewById` for each one and breaks out of `missingId` on the first null. `R.ViewIds` is probably not something the resource compiler generates; layout ids live in `R.id`. So these references are the likely reason the build fails. The fix is to point every lookup at `R.id.*` and leave the null checks and the `missingId` flow alone.

The same pattern appears elsewhere. Some binding classes import `R.ViewIds` and use the bare `ViewIds.x`. `AllotListAdapter` uses it in `@BindView` annotations. Each of these needs the same `R.id` form, and the now-unused `ViewIds` imports should go.

In this file `tvStatus` is declared as `ImageView`, and the comment says that throws `ClassCastException` if the layout's `tv_status` is another view type. That type mismatch is a separate problem that still needs a look.

A test should inflate the layout and bind it without an exception.